Search results show a blank icon for any received APK whose app is not installed on this phone. They should show the icon from the APK file itself, installed or not, so a received app can be recognised at a glance before it is installed.

Right now, for an app item without an ApplicationInfo, SearchRecyclerAdapter calls getPackageInfo with item.getAppPackage(). It then points sourceDir and publicSourceDir at item.getMediaPath() and asks for the application icon. The icon does come from the file, but the lookup only works when a package of that name is already installed. For a received APK that is not installed, getPackageInfo throws, the catch clears the image, and the tile stays blank. I'll switch to getPackageArchiveInfo on the media path, which parses the archive itself. Keeping the sourceDir/publicSourceDir assignments still matters, because without them getApplicationIcon cannot load resources from the file.

The catch block stays. It now covers a file that is not a readable archive, where getPackageArchiveInfo probably returns null and the field access throws. Clearing the image there still keeps a recycled holder from showing a stale icon, so the comment needs new wording. ReceivedRecyclerAdapter and AppsBackupRecyclerAdapter use the same lookup and get the same fix. A test should register archive info for an APK path whose package is not installed, set an icon for that package name, and assert the tile shows it.